Opening an article fails. The factory's methods for an article's metadata and entitlement update, and for downloading and parsing its manifest and files, throw "not written yet". Any flow that needs an article updated and downloaded stops there, so nothing can be shown. These methods should return working operations with their dependencies in place but not yet running, so the caller decides when they start. The factory should also be able to build an entitlement refresh for a single content element.

Right now createArticleUpdateOperationList and createArticleDownloadAndParseOperationBucket throw UnsupportedOperationException, and their parameters are named p0, p1 and p2. The bucket now takes an article and its collection element and builds its manifest download, parse and file download steps lazily. The article update list, which probably drives these, needs a way to get them. I'll follow the pattern the factory already suggests: construct the object, call _graph.inject on it, and return it unstarted. I won't start anything here. Callers sequence these operations inside OperationLists and may pause them, and the bucket's own steps already inject and then start their children when their turn comes, so starting in the factory could lead to a double start. I'm also giving the parameters real names and adding createRefreshEntitlementsOperation(ContentElement<?>), built the same way, so entitlement refresh for any element goes through one place. That needs the ContentElement import.

One catch: the bucket's constructor has no prefetch argument, so isPrefetch is accepted here but not passed on. Whether prefetch should affect the bucket needs a look later. I'm not changing it now. A test should check three things. Each factory call returns a new instance. Its injected fields are filled. It has not been started, so starting it once from the caller succeeds without a DoubleStartException.